The help dialog code in Tab4Estadisticas.mostrarAyuda is hard to read. An int named `layout` holds the resource id, and `layout1` holds the inflated view. I'd like clearer naming so the method reads at a glance, with the dialog behaving exactly as it does now.

Right now mostrarAyuda stores R.layout.menu_ayuda_estadisticas in a local int called `layout`. It then inflates it into a View called `layout1`, finds the `about_credits` TextView in that view, and hands the view to the AlertDialog.Builder through setView. The trouble is only in the names. `layout` is really a resource id and `layout1` is really the help view, so the reader has to keep track of which one is which. The int is used exactly once, so it is not worth keeping.

I'll pass R.layout.menu_ayuda_estadisticas straight to inflate and call the result `vistaAyuda`, which fits the Spanish naming used elsewhere in the method. Then I'll point findViewById and setView at it. Nothing changes at runtime: same layout, same null parent with attach set to false, same icon, title and show flow. Nothing outside this method needs to change. No new test is needed beyond checking by hand that the help dialog still opens and shows the credits text.